The conversation fragment still reaches the Rx schedulers, factories and helpers through single-letter members such as Schedulers.c, AndroidSchedulers.a(), Observable.l, Functions.c and a bare .b(...) subscribe call. Nobody can tell which thread work runs on or what the completion handler is without looking it up. Other parts of the codebase are moving to the readable names, so this file drifts apart from them. The delete, thread-refresh and list-reload chains should read clearly, with io and main-thread scheduling, just, subscribe and the empty action named, while behaving exactly as they do now.

Three places in BaseConversationFragment build Rx chains. deleteConversation subscribes the deleteThread call on Schedulers.c, observes on AndroidSchedulers.a() and hands the result to DeleteConversationCallback. The thread refresh wraps loadThreadAsyn in SingleSubscribeOn with .e(Schedulers.c), wraps that in SingleObserveOn with AndroidSchedulers.a(), and starts it with .b(...) using a ConsumerSingleObserver that calls loadData() on both success and failure. The reload path builds Observable.l(getPresenter().items), maps it and flat-maps it, then calls .n(...) with Functions.c as the completion action. From the surrounding intent these are the io scheduler, the main-thread scheduler, subscribe, just and the no-op action, so none of these call sites needs to change meaning.

The renames have to line up with the API the other files are moving to: Schedulers.io(), AndroidSchedulers.mainThread(), Observable.just, Functions.EMPTY_ACTION and subscribe. The other files show that those names exist, or are being introduced, alongside this change. I am deliberately leaving the remaining short operators here (.e, .g, .n, ObservableMap) and the n_2/t_2 helper classes alone. Renaming them would widen this step, and they are not part of the scheduler and factory names being replaced. The loadDisposable dispose guard and the "loadData on success or failure" behaviour stay as they are.

What needs a look is that every other caller of the old members is moved too, otherwise the build breaks. That includes the files not shown. A test should pin down three things: deleteThread runs off the main thread and the callback arrives on main; loadData fires on both outcomes of loadThreadAsyn; and a repeated reload disposes the earlier subscription.